On the profile edit screen, a user can tap the avatar, choose "拍照", take a picture, and then back out of the crop app without cropping. If they then change their user name and tap finish, the new name should be saved to the server like any other rename. A cancelled crop should leave the avatar alone and not get in the way of the other edits. Nothing currently checks this path, so it can break without anyone noticing. We want a regression test that walks through it and confirms the server ends up with the new name.

The existing tests in MineTest drive the app through Robolectric. They log in, open the Mine tab from bottom_layout, go through MineDetailActivity into EditUserInfoActivity, and check results against the real API with helpers like api, waitFor and find. The avatar flow starts the camera and then hands the shot to a crop activity started for a result. When that crop comes back RESULT_CANCELED, the edit screen probably still holds a pointer to the crop output file, which was never written. A later tap on tvFinish could then try to upload an empty or missing avatar and fail before the name change reaches the server. I can't be sure which production path is at fault, so I am pinning the behaviour the user sees, not the internals.

The test has to follow the real sequence closely. External storage must be mounted and the read, write and camera permissions granted, or the picker does nothing. The camera result is a real PNG from the existing camera and png helpers. I sleep a little over a second before delivering it, because these files are named by the second. Without the pause, the crop output could get the same name as the camera file and point at a file that really exists, which would hide the bug. I get the crop intent from getNextStartedActivityForResult rather than building it myself, so the test cancels exactly what the activity launched.

After the cancel, the test sets etUserName to "renamed" and taps tvFinish. It then polls get_user_info for this user until userName reads "renamed". This pins two things: the finish action still saves after an aborted crop, and the rename really reaches the server. No other file needs to change for the test itself. If it fails, the fix belongs in how the edit screen handles a cancelled crop result.